The job-site model in site.model is named Site2, which is unclear and does not say how it differs from anything else. That name spreads through the filter screen, the job-site filter button, the site chooser and the view-model contracts that expose site lists. We want the type to be called Site everywhere, so readers and callers see one plain name for a job site. Behaviour must not change: the same sites, chips, counts and selections should appear, and the fields the code reads (siteId, companyId, name) should still be available under the new name.

In FilterPresenterImpl every use of the job-site list is typed as Site2. When a site is chosen that was not already selected, the presenter reads jalbeVelResult() and loops to find the entry whose siteId equals jobSiteId. It builds one chip per site with ChipPresentation.toPresentation, presizing the list with collectionSizeOrDefault. In updateChips it returns early when the list is null, and otherwise collects company pairs by looking up each site's companyId through getTabTitle. None of this depends on the class's name, only on the type the view model returns. The work is therefore a rename with no change in behaviour, and the null checks stay exactly as they are.

I could add a type alias or a thin subclass named Site and leave Site2 in place. That would leave two names for one thing, which is the confusion I want to remove. The presenter's element type is also tied to FilterViewModel.jalbeVelResult(), so a partial move would only push the mismatch elsewhere. A single rename of the import and every declared type is cleaner. One thing I still need to check is whether site.model already has some other class called Site. If it does, the two would clash.

The rename has to cover everything together or the code will not compile. That means the FilterViewModel interface and FilterTabModel's MediatorLiveData and override, and JalbeVelViewModel.getSitesResult() with its JalbeVelPresenter caller. It also takes in FilterTabsPresenter's total count, the cast in SiteChooserObserver that passes a single-site result to setJobSite, and the parameter and casts in SelectableFilterBuilder.buildFilterItems. The model class itself and its repository are probably affected too. I will search the whole project for any Site2 left over, including Kotlin sources, tests and anything that might refer to the class by name.

No logic changes, so for tests a clean build matters most. After that, the existing checks should still pass without edits.